Our callback classes still implement and pass around a local one-argument `Function` type (`function.Function` in some packages, `sj.Function` in others) instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This keeps them from interoperating cleanly with Kotlin lambdas and with each other. `ListContentBuilder` and its neighbours in `app.di3` should implement and accept the standard one-argument function type, so callbacks can be handed across without adapters.

`ListContentBuilder` has two modes chosen by constructor. In `classId` 1 it stores a callback in `$style`, typed as the local `Function`, and later casts it back before use. The class itself also implements `Function`. Sibling classes are moving to `Function1`: `BooleanCallbackAdapter`, `CallbackAdapter`, `PlaylistSectionContent`, `PlaylistHeaderContent`, `ToggleFavoriteHandler`, and `BranchContent`'s cast on `onClick`. So if this class keeps the old type, a callback built elsewhere won't type-check here, or will fail the cast at runtime.

The fix is mechanical. I change the import, the `implements` clause, the slider constructor's parameter type, the cast in `invoke`, and the doc comment that names the type. I'm swapping the type rather than wrapping it, because an adapter would keep two function hierarchies alive. The existing `invoke(Object)` signature probably already matches `Function1`'s erased method, though I still need to check that. Behaviour stays the same: the `Long` unboxing still throws on null.

Callers that construct `ListContentBuilder` with a slider callback, and any other remaining users of the local type, still need a look. A test should build the `classId` 1 variant with a `Function1` and check that `invoke` with a `Long` reaches that callback.